In the layout showcase screen, and in the other widget demo activities built the same way, the vertical column of widgets runs past the bottom of the window. Anything below the fold is laid out but can never be reached, because the screen does not scroll. Users need to be able to scroll down and see every widget in the column.

Today onCreate passes linearLayoutLowerB straight to setContentView. It is a plain vertical LinearLayout with MATCH_PARENT in both directions. Children stack top to bottom in addView order, and once their running height passes the window they sit below the bottom edge with no way to bring them into view. The least invasive fix is to wrap the existing root in a vertical ScrollView and make that the content view. I considered rebuilding the screen around a scrolling container or shrinking the children, but wrapping keeps every addView call and every child's layout params untouched. The root's FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout.

One subtlety is that a MATCH_PARENT height inside a ScrollView is measured unbounded, so the column should still grow to its content. I should confirm that nothing depends on the root filling exactly the window. The comment that says the root is not a ScrollView and the rest cannot be scrolled has to be rewritten. The same wrapping applies to the sibling activities that build their roots the same way, and a test should pin that the last child can be scrolled into view.